The "comment sent" notification never appears on Android 8 and newer. The app builds it without a notification channel, and the system silently drops any notification that has none, so users on current devices get no confirmation that their comment went through. The notice should reach users on every supported Android version. It should use the app's own notification channel, and if a user has already changed the settings of that channel, posting the notice must not reset them.

Today the method in CommentUtils that posts the sent notice builds a NotificationCompat.Builder from the context alone, with no channel id. It sets the small icon, auto-cancel and the default notification sound. If POST_NOTIFICATIONS is not granted it returns early. Otherwise it posts under a random id. On API 26 and up a notification with no channel is discarded, and that is why the notice vanishes.

I'll pass NotifyManager.CHANNEL to the builder so the notice lands on the same channel the app's other notifications probably use, rather than adding a second, comment-only channel. I can't assume that channel already exists when a comment is sent, so before posting I'll register it on API 26+ through NotificationManagerCompat.createNotificationChannel, with the app name as its label and IMPORTANCE_HIGH. Creating a channel that already exists doesn't overwrite its importance or sound, so any user changes survive. The creation goes after the permission check: with no permission the method returns before the version check. The version guard is needed because NotificationChannel doesn't exist below O. That also means new imports for NotificationChannel, NotificationManager, Build and NotifyManager.

A Robolectric test should grant POST_NOTIFICATIONS, call CommentUtils.pushSent, and then take the first posted notification. It should assert that the channel id is not null and that the NotificationManager knows a channel with that id. That pins down the real failure: a notification posted on a channel the system doesn't recognise.